The Dagger factory classes, such as AgendaModule_ProvideAgendaListPresenterFactory and its sibling presenter factories, call Providers.a and Preconditions.e. These are opaque one-letter names, so a reader cannot tell what each call does. Their Javadoc also repeats the same meaningless names. The factories should call the descriptive Dagger helper names, and the comments should name those same helpers, so the generated wiring is readable and consistent across modules.

In this factory, the javax.inject overload of create passes each of the three providers (eventInteractorProvider, sessionInteractorProvider, openUriProvider) through Providers.a. It does this so the constructor gets the dagger.internal.Provider type it stores. The static provideAgendaListPresenter wraps the module's result in Preconditions.e, and the Javadoc says a null from the module surfaces as a NullPointerException on that call rather than at construction. The single-letter names hide that intent. I rename the calls to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, which say what they do. I keep the call shapes, argument order and the module call itself as they are. I prefer renaming over adding local wrapper helpers or inlining casts, because the other generated factories share the same pattern and should all read alike.

The comment above create names the old helper, so it has to change along with the code. The sibling factories need the same treatment: happening-now, my-agenda, session detail, session participants and lobby agenda. Other files probably also still reference the short names and need a search. Whether the short-named members still exist elsewhere in the project needs a look. A test should pin down that create with javax providers yields a working factory, and that a null module result throws NullPointerException from provideAgendaListPresenter.